The shake listener's onSensorChanged is hard to follow. Its locals are opaque names like af, l, l1, f, f1, f2 and d, so a reader can't easily see that it computes elapsed time, per-axis deltas and a scaled speed before deciding whether to skip to the next track. I want these named for what they hold. Behaviour must stay exactly the same: the same thresholds, timing gaps, logging and baseline updates.

Right now onSensorChanged reads sensorevent.values into af. If detector.armed is false it arms the detector. If it is armed, it takes the current time, works out the gap since detector.lastSensorTime, and returns early when that gap is under 70 ms. Otherwise it stores the new time, takes the x, y and z differences from the stored last values, and computes 10000 times the vector magnitude divided by the gap. It logs that value under "speed". If the value is at least 1500, more than 1000 ms have passed since lastShakeTime, and detector.enabled is set, it records the shake time and sends "music_action_next". In every path that doesn't return early, it then updates lastX, lastY and lastZ.

All of that logic is sound. The only problem is that each value is named by its type letter, which hides its meaning. I'll rename them to values, now, elapsed, dx, dy, dz and speed. These names match the existing comments about elapsed milliseconds and change in acceleration, so the comments now read against the code directly. I'm not extracting helpers or constants. That would move the early-return and baseline-update ordering around, and this pass should be a rename only.

The rename must keep one subtle point intact: the early return skips the baseline update, so a dropped reading leaves lastX/Y/Z unchanged. A test should pin down that behaviour, the 1500 threshold being inclusive, and the strict greater-than-1000 ms gap between shakes.